Several identifiers across the app have misleading or misspelled names. Examples are a comment-posting parameter called `retaken`, `fromHtlmToText`, `iPAddress`, and article ids held in variables named `url` or `path`. This makes the code harder to read and maintain. They should carry accurate names, with no change in behaviour.

In the Retrofit interface, `postComment` takes the comment text through a parameter named `retaken`. That name says nothing about what it holds, and the KDoc repeats it as `CommentContent=<retaken>`. The wire format comes only from the `@Field("CommentContent")` annotation, so the Kotlin parameter name has no effect on the request. I can rename it to `commentContent` and update the doc comment. Because the field key stays the same, the server sees identical bodies. Callers that pass the argument positionally need no edit. Any that use named arguments would break at compile time, so I still need to check call sites for that.

This is part of a wider naming cleanup. Other spots get the same treatment: `fromHtlmToText`, `iPAddress` (its `@Json` name is untouched), `directory` for a file destination, and article ids named `url` or `path`. Every reference to a renamed public symbol has to be updated too. A test that captures the outgoing form body and asserts `CommentContent=` still appears is enough to pin the behaviour.